Two tests in RichNotificationsTest construct the plugin's broadcast receivers directly and call onReceive by hand. One fires the scheduled alarm's saved intent into a new AlarmReceiver, and the other feeds a bare intent to a new NotificationReceiver. Because of this, the tests pass even if the receivers aren't registered or the PendingIntent targets the wrong component. The tests should drive the real Android delivery path so that they cover the actual wiring end to end.

Right now firedAlarmPostsTheNotification pulls the saved Intent out of the next scheduled alarm's PendingIntent and calls new AlarmReceiver().onReceive with it. notificationReceiverLogsTheClickedValue calls new NotificationReceiver().onReceive with an Intent that has no component at all. Neither test checks that the system would route those intents to those receivers. The first one also hard-codes the assumption that the alarm targets AlarmReceiver. If the PendingIntent were built for a different receiver class, or the receiver were missing from the manifest, the test would still pass. I want both tests to behave like the platform does.

For the alarm, I'll call send() on the scheduled PendingIntent and then idle the main Looper through its shadow, so Robolectric dispatches the broadcast to whatever the manifest registers. Since the test no longer names AlarmReceiver, that import goes away and Looper is imported instead. For the click test, I'll send an explicit broadcast to NotificationReceiver.class carrying the "clicked" extra and idle the main Looper the same way. Broadcasts are delivered asynchronously under the paused looper mode, so the idle call is required. Without it, the assertions run before onReceive happens. The assertions themselves stay as they are: the "Bonjour" title on the posted notification, and the log line under the richNotificationsPlugin tag. I probably need to check that both receivers are declared in the manifest Robolectric merges, or delivery will silently do nothing.